Editing a settings file through the struct and array readers sometimes touches the wrong text. Asking for a struct that isn't in the file can still read, write, add or delete something. A struct can seem to run past its own closing brace. A key such as "k" can be confused with a longer key that ends in "k". A "}" inside a value can end a struct or array early. An empty file gets no array block, and creating an array in a file that already has content can lose what was there. Every operation should touch only the named struct and the exact key.

On the array side, ParseArray.create currently calls wuli with "\n" whether or not the file already exists. That call probably replaces existing content, which would explain a filled file losing its struct. Only a newly created file needs that newline. addArray walks up from the end of arrayObject, so an empty list never gets a block. Seeding the list with one blank line gives ["", "array X{", "}"]. getArrayStartAndEnd treats any line containing "}" as the end of the block. It should only count a "}" that comes before any quote, so an item like "/b}" stays inside the block. I also want parseLine to close its reader with try-with-resources.

The struct side of ParseData needs a closer look. I suspect its struct lookup falls back to a default start of 0 when the name isn't found, just as ParseArray does. That would send reads, writes, DeleteStructItem, addStructItem and DeleteStruct into whatever text is at the top of the file. Its end detection probably uses the same loose "}" match, and its key match probably isn't anchored, so "xk" matches "k". The fix I want follows the same pattern everywhere: a struct that isn't found means "no struct", and the call returns "" or false. The end of a struct is the first "}" outside a quoted value. A key must match the whole key, not just its end. I'd rather make these rules explicit in the lookup than patch each caller separately.

The tests need to show four things. First, with struct "none" absent, every operation returns "" or false and the file text is byte-for-byte unchanged. Second, ExistStructItem("a","k2") is false, even though k2 belongs to the next struct. Third, writing and deleting "k" leaves "xk" alone. Fourth, after "xk" holds "{x}.txt", "yk" can still be written and read back. For arrays, starting from an empty file, an added struct should survive ParseArray.create, and adds at the end and at index 1 (including "/b}") should read back in order.